The red-packet dialog's callback methods have misleading names. One is called when a received red packet is opened, yet it reads as "sent". The other fires on the "give gift back" button, yet it has a generic result name whose parameters callers label as code and message. Renaming them to match what they do keeps implementers from misreading them.

Today RedPacketCallback has two methods. The first is a default onResult(int secondId, String secondName), called from the tv_back_give_gift click after dismiss(), with the packet's sender id and nickname. The second is onRedPacketSent(RedPacket), called once the opened packet comes back, unless it is a family packet with status 4. Neither name says what happens. LwulFamilyChatWidget even forwards onResult as (code, msg) into its own onResult(requestCode, res), as if it were an activity result, which obscures the fact that these are a sender id and name. I'll rename the two methods to onGiveGiftBack(senderId, senderName) and onRedPacketOpened(RedPacket). The default body on the gift-back method stays, so implementers that don't care about it still compile.

This is a rename of interface methods, so every implementer has to change with it. That covers LwulFamilyChatWidget (both the override and its public forwarding method), CMMChatWidget, SnqkGroupChatWidget and ChatAuWidget. Others may exist, so I need to search for any remaining RedPacketCallback implementations. The @Override annotations help here: any missed implementer fails to compile instead of silently never being called. Behaviour must stay identical. A test should confirm that opening a packet still triggers the update for non-family packets and for family packets whose status is not 4, and that the gift-back button still passes getSender_id() and getNickname().